The image engine, sandbox URI transformer and crop engine singletons are being reworked as Kotlin classes, and their old static-style `getInstance()` accessor is going away. The gallery picker and camera helpers in this file still call that accessor, so they will not compile against the new classes. The helpers should use the new Kotlin-style singleton access and keep behaving exactly as they do now: same engines, same crop configuration when cropping is enabled, and no crop engine when it is off. The compress engine is not part of this rework.

Right now `openImagePickerForActivity` and `openImagePickerForFragment` build a `PictureSelector` gallery chain. They fetch `PicassoImageEngine`, `SandboxUriTransformer` and, when `enableCrop` is true, `ImageCropEngine` through `getInstance()`, and call `configure(cropOval, cropWithRatio, cropHeightW)` on the crop engine. `openCameraForActivity` and `openCameraForFragment` use `SandboxUriTransformer.getInstance()` in the same way, alongside `LubanCompressEngine.getInstance()`. Those three engine classes are changing elsewhere so that the singleton is reached through a Kotlin property named `instance`, probably on a companion object. Once that happens the `getInstance()` calls here break.

The fix is to switch each of these call sites to `.instance`. I could keep a `getInstance()` shim on each class so this file stays as it is. But the rework is meant to leave one idiomatic accessor, and keeping both invites mixed usage, so I update the Kotlin callers instead. `LubanCompressEngine` keeps `getInstance()` because it is probably not part of this change. I will confirm that before touching it.

Behavior has to stay the same. `ImageCropEngine` is a shared singleton that `configure` changes on every gallery open with cropping enabled, and that was already true with `getInstance()`, so moving to the property adds no new sharing problem. The crop engine is still passed as null when cropping is disabled. The `activity ?: return` and `fragment ?: return` guards in the picker helpers stay. The camera helpers keep passing their possibly-null receiver straight to `PictureSelector.create`. I also need to search the whole project for other `getInstance()` calls on these three classes, Java callers in particular. From Java, a companion property is reached through `Companion.getInstance()` unless it carries `@JvmStatic`, so those callers may need updating or the annotation.

For verification, the main check is that the project builds with no leftover `getInstance()` calls on the migrated classes. A test or manual run should confirm three things: the gallery opens with the Picasso engine and the sandbox transformer, the crop engine is set and configured with the passed oval, ratio and height values only when `enableCrop` is true, and the camera path still gets both the sandbox and compress engines. Repeated calls to `instance` should return the same object, just as `getInstance()` did.